When a user has not granted location permission and uses the simple search module on the home screen to pick a destination, the connection planner that opens next should show an empty start field rather than "Current position", with the chosen target filled in. Nothing covers this flow today, so a regression in how the start is prefilled when location is unavailable would go unnoticed.

HomeScreenTest already drives the home search module with location permission available. The planner then opens with "Current position" as start and the picked place, such as "Rathaus", as target. There is also a case that picks a start of "Westend" and leaves the target empty. Nothing covers the denied-permission path. There the app probably should not claim a current position it cannot get, so the planner's start should be empty. Only one test file changes, so this is pinning down behaviour rather than fixing code. If the test fails, the prefill logic in the home module or the planner will need a look.

The test starts the app and denies both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric shadow application, so neither permission can make a position available. It then opens Home from the drawer. It finds the HomeModuleSimpleSearchView in the HomeFragment's view tree, waits until it is shown, and taps its targetInput. Next it waits for LocationSearchFragment, touches the "Rathaus" result, and waits for ConnectionRequestScreen. It does not reuse pickOnHome, because it also has to deny permissions before navigating. The assertion reads the input_start and input_target TextViews directly and expects exactly "" and "Rathaus".